The tab adapter that feeds page titles from a ViewPager into a RecyclerTabLayout calls members with unclear short names (c_2, c, b, f, f_, e) that do not match the public API of the support, RecyclerTabLayout and SmartTabLayout libraries the project builds against. As a result the tab strip code is hard to read and does not line up with those libraries. It should use the libraries' real, readable API so tabs still show page titles, highlight the current page and switch pages on tap.

Right now PagerTabAdapter stores the pager's adapter as a c_2 and casts it once in the constructor. Binding reads the title with c(position) and marks the view selected when position equals f(). The item count comes from an overridden f_() returning b(), and a tap calls e().setCurrentItem with TabViewHolder.this.f(). The @Override on f_() only holds if the base class declares a method by that name, and the real RecyclerTabLayout.Adapter is a RecyclerView adapter whose count method is getItemCount. The same unclear f() also means two different things, current indicator position on the outer class and adapter position on the holder, which makes the code easy to misread.

I map each call to the library's own name. The field and cast become FragmentPagerItemAdapter, the title comes from getPageTitle, the count from getCount, and selection compares against getCurrentIndicatorPosition. The override becomes getItemCount, and the click handler calls getViewPager().setCurrentItem(getAdapterPosition()). I keep the structure as it is rather than, say, reading the adapter from the pager on every bind. The rename should not change behaviour, so the one-time capture and the ClassCastException when the pager holds another adapter type both stay. The Javadoc still says the adapter must be a c_2 and needs a look so it names the right type. HomeFragment declares its pager adapter with the same type and has to move to FragmentPagerItemAdapter too, and the other screens get the same treatment.

A test should build a pager with a FragmentPagerItemAdapter of a few titled pages. It should check that the item count equals the page count, that each bound tab shows its page title, that only the current page's tab is selected, and that tapping a tab moves the pager to that position.